The update-notice screen keeps the server's message in a field called loadingText and its wrapped lines in a field called menuLabels. Neither name fits. The text is the update notice that message 112 sends, and the array holds the wrapped lines that paint draws, not menu labels. Anyone reading the screen or writing tests against it is misled. Please give these fields names that say what they hold. Behaviour must not change.

UpdateNotice reads a UTF string from message 112 in update and stores it in the static loadingText. It then calls initMenu, which wraps that text with Fonts.normal.wrap to screenWidth minus 30 and stores the result in menuLabels. After that it opens the screen. paint draws each entry of menuLabels centred, starting 30 pixels down and 20 pixels apart, and draws no lines until menuLabels is non-null. Nothing here is a loading message, and nothing is a menu. The names look carried over from some other screen, and they hide what the fields actually contain.

I am renaming loadingText to noticeText and menuLabels to lines, and I am changing nothing else. The null guard in paint, the wrap width, the offsets and the soft keys all stay the same, including the "Tải game" right key with its StartAction. initMenu keeps its name, even though it no longer builds a menu. Other screens or callers may depend on that method through BaseCanvas or by convention, so renaming it is a separate decision. I am updating the comment in initMenu to say "notice text".

noticeText is public static, so every reference outside this class has to move with it. The lobby test asserts on UpdateNotice.loadingText after dispatching packet 112, and it now needs to read noticeText. I still need to search the project for any other uses of either name. The test should still show that dispatching message 112 stores the string exactly, makes the notice the current screen, labels the right key "Tải game", and lets the left key lead to GameList.